In VideoDetailsActivity and ScheduleFragment, a callback that needs the enclosing activity or fragment gets it through a local variable that only copies `this` before the callback is built. The wanted outcome is the same behaviour with that extra alias gone, so the anonymous callbacks are easier to read.

In VideoDetailsActivity, the setup after the tabs are attached stores `this` in a local `thisActivity`. That is only so the anonymous Function1 passed to LibKt.giveName can later call LibKt.giveName(thisActivity). Inside an anonymous class, a bare `this` means the callback object, so the alias works. The qualified form VideoDetailsActivity.this does the same job without an extra name. ScheduleFragment has the same pattern: the local `f` is used only for ok.get(f) inside the bigCourseCharge callback.

I'll replace each alias with the qualified outer `this` and delete the local. Behaviour does not change: the same instance reaches giveName and ok.get, qryInfo still runs after the tabs exist, and the null check on ok stays. I'll check that neither alias is used anywhere else in its method. No new test is needed. A check that giveName receives the activity and that ok gets the fragment would pin this down.